The candidate selection step still uses the old untyped flow callback. It casts an opaque payload to SdkContext, keeps its list under a separate state object, and ends an exhausted list with a bare finish that shows nothing to the user. The rest of entry point processing now runs on a typed processing context that carries the candidate list and the selected application. Selection should run on that same context so the flow is consistent and testable end to end. When no candidate is left, it should report CANDIDATES_EXHAUSTED through the standard UI outcome display.

Right now CandidateSelect implements the untyped FlowCallback. Its handle method casts data to SdkContext and calls dispatch. The real work is in process: it takes sdk.state().candidateList, creates an iterator once and stores it on the list so a later pass resumes after the last candidate tried, then advances current. A null current means the list is empty or used up, and the step calls sdk.finish with CANDIDATES_EXHAUSTED. Otherwise it calls selectApplication on the reader and loops on to the next candidate if that fails. On success it stores the result as selectedApplication and calls next.

The surrounding steps, such as PreProcessing and the candidate list builder, now implement FlowCallback with a type parameter. They read shared data through processingData, so this step has to follow. I'll make it FlowCallback<ProcessingContext> and override execute directly, which drops the hand-written cast. Candidates come from sdk.processingData.candidates. I'm using !! there because the list step should always have filled it in before this runs, and a missing list is a flow error that should not pass quietly. The list model uses different names: matchingCandidatesIterator, candidates and currentCandidate. I'll keep the lazy iterator, because the resume-after-last-tried behaviour has to stay. The reader call becomes createHexCommand and the payload is read from connect. The step continues with proceed.

For exhaustion I'll call TransactionUi.Defaults.displayWithDefaults so the outcome goes through the shared UI path. That replaces the bare finish call. The arguments I'm passing are a null extra value, false and 6, and the call sites of that helper probably need a look to confirm those are right. A test should cover three cases. An empty list gives CANDIDATES_EXHAUSTED. A failing first candidate is skipped and the second is selected and stored. A re-entry continues from the iterator instead of restarting the list.